The coupon list has two display bugs. The footer ("无更多现金券") sometimes fails to show or hide correctly. This can happen after the footer view is recreated, because the visibility update lands on a different view from the one on screen. Coupons with no label can also show a label left over from another coupon when rows are recycled. Each footer and coupon row should always reflect its own data, so users don't see stale or missing text.

Right now onCreateViewHolder stores the most recently inflated footer in the footerView field, and bindViewHolder for view type 101 looks up tvFootTip and sets visibility on that field rather than on holder.itemView. If RecyclerView ever creates more than one footer holder, binding updates whichever footer was inflated last, not the one being bound. The comment even says so. The fix is to bind against holder.itemView for the tip text and for both setVisibility and the VdsAgent.onSetViewVisibility call. I keep footerView for setHasMore, which still refers to the latest footer. That path is a separate concern, and I only update the comment to say binding uses the holder's own view. I'm not removing the field, because setHasMore probably relies on it and still needs a look.

The second bug is a recycling issue. labelView is only written when coupon.getLabel() is non-null, so a reused row keeps the previous coupon's label text. Adding an else branch that clears it to an empty string is the minimal fix. Tests should bind a labeled coupon and then an unlabeled one into the same holder and check that the label is empty. They should also bind two footer holders and check that each one's own view gets the tip text and the visibility that matches hasMore.